When a stored document whose name contains a space, such as "my cv.txt", is downloaded, the browser does not get the name back unchanged. The saved file should keep its original name, spaces included, so users see the file name they uploaded.

The download endpoint for system documents sends the stored file name in the Content-Disposition header as an attachment filename. Spaces probably come out as "+", since form-style URL encoding does that, and browsers then save "my+cv.txt". I want the name percent-encoded the way a URI path would be, so a space becomes %20 and the header reads attachment;filename=my%20cv.txt. I still need to check how the header value is built today. I would rather keep encoding than send the raw name in quotes, because encoding also carries non-ASCII and reserved characters that would otherwise break the header.

A plus sign that is really part of a name must still end up as %2B and must not turn into a space. So a blind replacement of "+" after form encoding still works, because form encoding already turns a literal plus into %2B. The test uploads "my cv.txt" as hrmanager through the insertDocument endpoint, downloads it by the returned id, and checks the exact header string.